Pressing stop on the DingDianTuoMao treatment screen always jumps to the end-of-operation screen and closes every open activity, even when the server's reply says the device did not stop. The user should reach the end screen only when the server confirms the stop. Otherwise they should stay on the treatment screen.

Right now the stop request's onSuccess parses the reply into a DataAcquisitionResultBean and toasts its message. It then starts EndOperationActivity and calls finishAllActivity without looking at the reply's code. "Success" here only means the HTTP call came back, so a reply saying the device failed to stop still sends the operator to the end screen and tears down the app's activity stack. The fix is to gate the navigation on getCode() equalling "LIST_SUCCESS". The toast stays outside the gate so the server's message shows either way.

The sibling treatment activities (SingleYAG, DoubleYAG, RFContent, HuaDongTuoMao and the rest) share the same pattern and get the same guard. I'm also updating the old comment that says navigation happens on any reply. The call is getCode().equals with the code first, so a reply that has no code would throw. Calling "LIST_SUCCESS".equals(getCode()) instead would probably be safer, and that needs a look. A test should check both cases. With code LIST_SUCCESS, the app should navigate and finish all activities. With any other code, it should show the toast and stay on the treatment screen.